The screen for choosing DO zone actions crashes in some situations. Leaving it with either the back button or the confirm button throws a NullPointerException when a zone row has no device-info text, or when the action object it edits was never set. Separately, the broadcast receiver for action-change results is registered again on every resume but only unregistered once in onDestroy, so it stacks up registrations. Leaving the screen should never crash: rows without device info should be ignored, and the receiver should stay registered only once for the activity's lifetime.

Both exit paths run the same loop over `gruops`. The title-bar back handler and the confirm handler each call `gruops.get(i).get("tv_dev_info").equals(...)` against the `R.string.actioninfo32` text. Then they call `actioninfo.setDOZONES(dOZONES)`, build an Intent carrying `LISTDATA`, call `setResult(RESULT_OK, ...)`, and finish. Nothing checks that the map value or `actioninfo` is non-null. A row whose "tv_dev_info" is missing crashes the loop. A null `actioninfo` crashes on `setDOZONES`. The existing comment about finish() skipping init suggests there is a path where the activity finishes without `actioninfo` being filled in, so this case is probably reachable and not just theoretical.

For the rows, I put a null check in front of the existing condition. A row with no device info is then skipped, the same way a row showing the `actioninfo32` text is already skipped. I could call `equals` on the resource string instead, so a null value gives false. But that would let a null row through as a zone with a null action, which is worse than leaving it out. For `actioninfo`, I wrap the setDOZONES/Intent/setResult block in a null guard and still call `finish()` and `overridePendingTransition` unconditionally. Without a result set, the caller probably gets the default cancelled result with no `LISTDATA` extra. Sending an empty or fabricated action back seems worse than that. Apart from these guards, both handlers behave as they do now: back still returns `RESULT_OK` with the edits, just as confirm does.

The receiver problem sits in `onResume`. It builds an `IntentFilter` for `BroadcastType.B_CHANGE_ACTION_RESULT_REQ` and calls `mContext.registerReceiver(receiver, intentFilter)` every time. The only unregistration is in `onDestroy`, inside a try/catch. Any pause/resume cycle, such as a dialog or another activity on top, adds another registration. One option is to move registration to `onCreate`. Another is to pair it with unregistration in `onPause`. The second changes when broadcasts are received. The activity may rely on getting the result while something else is in front, so I would rather not change that here. The first depends on where init is skipped, and that still needs a look. So I add a boolean field that starts false, register only while it is false, and set it true after registering. That keeps the current lifetime: registered from the first resume until onDestroy.

I leave the try/catch in `onDestroy` as it is. It still covers the case where the activity finishes before ever resuming, so the receiver was never registered. I don't reset the flag in `onDestroy`, because the instance is not resumed again after that. I update the comment in `onResume` so it no longer says the receiver is re-registered on every resume.

Nothing outside this class needs to change. The callers already read `LISTDATA` only on `RESULT_OK`, probably, but whether they handle a cancelled result cleanly is worth confirming.

Tests should cover these cases. Pressing back and pressing confirm with a group whose "tv_dev_info" is null should finish without a crash and leave that row out of `DOZONES`. With `actioninfo` null, both buttons should finish without setting `RESULT_OK`. Pausing and resuming several times should leave the receiver registered once, so one broadcast triggers one handling. Destroying the activity should not throw.